The browse screens draw their list dividers with the project's own decoration classes from the common widget package. The category list and the database list should use the standard divider from the Android support library. This keeps the look consistent with stock lists and lets us stop depending on the in-house decorations.

In BrowseCategoriesFragment, the RecyclerView gets a LinearLayoutManager that scrolls to position 0. It then gets a ListDividerDecoration built from the activity and LinearLayoutManager.VERTICAL. BrowseDatabaseFragment does the same with ListItemDecoration. Both custom classes take the same constructor arguments as the support library's DividerItemDecoration, so the swap is direct: same context, same orientation. I am not adding an adapter from the old API to the new one. The only other change in this file is the import, android.support.v7.widget.DividerItemDecoration in place of org.calnenia.android.common.widget.ListDividerDecoration. The local variable keeps the concrete type.

DividerItemDecoration probably takes its drawable from the theme's listDivider attribute. The divider's look therefore depends on the theme, and I should check it on the category screen. Its placeholder rows are built right after, and they should still get dividers like any other row. In the database fragment I also replace the LogUtil.getTag calls with DeviceInfo.limitLength. Other users of the old decoration classes still need a look. A test should confirm that each list has exactly one item decoration and that it is a DividerItemDecoration.